The gear-equipping test in the menu tests does not start from anything the player can do. It puts an armour +1, a second hero's weapon +1 and later an accessory +1 straight into the bag, and brings in the whole party by hand. So it never checks that the village chest really hands out usable gear. I want the test to play the real path instead: open the chest near the start, then equip what it gives the leader. It should check the stat changes, the old piece going back into the bag, Youyu's exclusive fan being refused, and an accessory going to its own slot.

Today the test sets up a new game and calls the whole-party helper. It adds item 31 (armour +1) and item 11 (hero 1's weapon +1) with MenuPanel.addItem. It equips the armour on hero 0 and checks speed, wisdom and maxHp against columns 2, 3 and 4 of itemStats[31] minus itemStats[30], with an exact item count of 2. It then gets the exclusivity refusal for hero 1's weapon on hero 0 and equips that weapon on hero 1. Finally it injects accessory 61 and navigates back out and in again to refresh the list. That proves the menu logic, but only for items that were never obtained in play. The other suites are moving the same way, opening the upgrade menu by talking to the smith, tutor and elder rather than constructing it. This test should follow.

So the setup becomes: place the leader at world point (84, 440), bump upward and confirm through the chest's event. I expect the bag to then hold the sword +1, Youyu's fan and the pendant +1, in that order. Working from that order, the sequence is simple. Equip the first entry on hero 0. With the sword gone from the bag, the fan moves up to the first entry, so the next choose hits it. One step down then reaches the pendant. Because all three items come from one chest, the list never has to be reopened, and the awkward exit-and-re-enter dance goes away.

The stat checks change with the piece. For the sword I compare strength, agility and attack with the recorded values plus itemStats[1] minus itemStats[0] in columns 2, 3 and 4. I also check that skillCooldowns[0] is now 1. After the fan is refused, slot 0 must still be 1, which pins that a refusal leaves the equipment alone. For the pendant, skillCooldowns[4] must be 61, confirming that accessories go to slot 4.

One edge case is the bag contents. A new game may already carry other items, and the chest may add more than I track. So I stop asserting an exact itemCount. Instead I check the last entry, itemData[itemCount - 1][0]: it must be 0 after the sword is swapped, and 60 after the pendant. That assumes a fresh game equips sword 0 and pendant 60, and the chest event and starting kit probably need a look to confirm both. The swapped piece is appended, so the end of the list is the right place to look.

What this version drops is equipping another hero's exclusive weapon on that hero. Only the leader is in the party at this point, and I would rather not fake the party. Whether that path is covered elsewhere still needs checking. The paint call at the end stays, so the menu still draws in its final state.